The board actor picks its working or overlay view from a generic progress count, not from whether it has contracts running, so it can show the wrong view. Slot refreshes on load and on placement, and the index reset after a state change, also go through indirect helpers. Each of these should use the actor's own slot container and index field.

Today createView returns IdleState when computeMask(72) is negative. Otherwise it returns WorkingState when progressInfo.getCount() is above zero, else OverlayBehavior. That count is probably not the same as "this board has active contracts", and the active contracts are what decide whether it is working. So I switch the test to items3.countActiveContracts() and leave the stat 72 gate alone. readTagData, which refreshes only when the decoded mode is 1, and the placement path after resetAnimStates both call refreshSlots(). I route them to items3.refreshSlots(true) so the slot container rebuilds directly. Passing true should force the refresh, but I still need to check what the flag does in that method. After the state is installed, setIndex(0) becomes a plain write of lastIndex = 0. I suspect setIndex does more than assign, and that extra work is not wanted right after changeState and enqueueState.

This is part of a wider move to more accurate Unit calls. Callers elsewhere change too: getProperty becomes computeMask, and isComplete becomes !isUnderConstruction. I should still check whether anything else relies on the old wrappers. Tests should cover three things. A board with active contracts must get WorkingState. One with none must get OverlayBehavior. A negative stat 72 must still give IdleState. Loading with mode 1 should also rebuild the slots.